The adapters' onCreateViewHolder methods each inflate a layout into a one-use local variable (v, v2, v3, v4 in the home page style adapter) and hand it straight to a view holder constructor. These temporaries add clutter and invite mix-ups between numbered names. The goal is to tidy this into direct returns without changing which layout or holder each view type gets. This is part of a wider cleanup across adapters.

In HomePageStyleAdapter.onCreateViewHolder, each case (ONE_BIG_IMAGE, PAGE_WIDGET_NEWS, BLACKED, FULL_WIDTH) inflates a layout with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). It stores the result in a local View and returns a new holder built from it. The locals are used once. Because they are named v through v4, a future edit could easily pass the wrong one to a holder. I plan to inline each inflate call into its holder constructor: ONE_BIG_IMAGEViewHolder, PAGE_WIDGET_NEWSViewHolder, BLACKEDViewHolder and FULL_WIDTHViewHolder. The layout for each case stays the same (adapter_one_big_img, adapter_page_widget_news, black_item_video, latest_publish_recycler), as do the parent and the false attach flag.

The default branch still returns null. I am leaving it as it is, because the change is about removing single-use locals and not about reworking unknown view types. I am applying the same inlining in the other adapters being cleaned up, so they stay consistent. Behavior should not change. A test, or a quick check, should confirm that each view type still produces the matching holder class with its expected layout root. Once the locals are gone, the View import is probably still needed elsewhere in this file, so it is worth a look before removing anything.